A sink line whose last option has no trailing ';' fails. One example is "SINK: Socket localhost node=127.0.0.1:5051". The options parser assumes every value ends with a semicolon. The socket and file sinks should accept the last option with or without a closing ';'. Then hand-written configs don't break on a missing separator.

Today SocketSink reads the node value as the text from after "node=" up to options.indexOf(';', hIdx). When the option is last and has no ';', that index is -1. substring then throws instead of giving the host. FileSink has the same pattern for its flush, maxfiles and maxsize options, so "maxfiles=2;maxsize=1" breaks on maxsize. I'll keep the existing indexOf parsing. When no ';' follows an option, I'll use the end of the options string. That is a small, local fix. A rewrite into a general split-and-map parser would be cleaner but touches more behaviour than this needs. Values that do end in ';' must parse exactly as before.

For tests, I'll drop the trailing ';' in the socket sink config, so node=127.0.0.1:5051 is last and bare. The test must still show events reaching the service on port 5051. The rotation test should likewise end with "maxsize=1" and no semicolon, and still rotate.